A replayed photo in the album does not look like the scene it was taken from. Animals can end up behind fences or other objects, because everything is drawn in record order. A dirty animal shows no mark. An animal that was reacting badly shows nothing, and one that was pleased shows no reaction either. On top of that, fly sprites are drawn at the layout positions, which the live screen never shows. A photo should redraw exactly what was on screen when it was taken, because players look back at these pictures and the photo goals depend on what they record.

Today `animalFlags` records a small set of states as bits in the object record, from `PRESENT` through `LOCKED` at 2048. For reactions it only sets `PLEASED`, and only when `reactUntil` is in the future and `reaction` is 0. Any other live reaction leaves no trace. `replay` reads the layout pairs into an array, then reads each object record and draws it straight away with `t.draw`. After each object it draws the asleep mark and the fly or lock mark. Last, it puts sprite 29 at every layout point. All the drawing sits inside the same try as the reading.

There are two causes for the mismatch. The first is draw order. The screen draws `Game.drawSelf` for every non-animal, then draws the animals and their marks on top through `Game.drawBody` and `Worker.drawBody`. Replaying in record order breaks that. The second is the layout sprites. `drawLayout` has no caller in this version, so nothing on the real screen corresponds to those flies. The honest replay skips the layout bytes, four per entry, and draws nothing there.

I'll split reading from drawing. The try only fills `objects`. A separate loop then runs twice over the records, using `i % objects.length`. In the first pass it draws the objects whose category is not 1. In the second pass it goes through every record, drawing it if it is category 1, an animal, and then its marks. That puts the marks above all non-animal bodies. I could have sorted the records by category instead, but that would reorder what `replay` returns, and the goal checks read those rows. Two passes keep the returned array untouched. Rows can be null when the data ends early, so the loop has to treat a null row like an unknown type. Moving the loop out of the try means a bad sprite index would now throw instead of being swallowed. I also still need to check that `objects` is never null when reading fails before it is allocated.

For the marks, I'll add `DISPLEASED` at 4096, set when a reaction is live with `reaction` not 0. `DIRTY` draws sprite 28 at the object's position. Either reaction flag draws the first frame of animation 26 above the head, using `byteGroups[0]` for pleased and `byteGroups[1]` otherwise. I take that to be how the live body shows it, but I still need to compare it against the live drawing. `want` is a static field, so I'll read it through `Worker` instead of through the instance. That makes it plain that the dirty and lonely bits are shared by all animals. The doc comments need the same updates.

Using 4096 collides with `ObjectStore.DROPPINGS`, which currently also uses that bit, so that one moves to 8192. Anything else that tests those bits has to be checked for the same clash.

The test should run the game in the emulator, pose animals, take a snapshot, and compare the replayed image with the screen pixels. It should pin down three things: an animal stays drawn over scenery, the dirty and reaction marks appear, and no fly shows up where layout entries are. It should also check the records returned for the photo goals, including the new bit and the droppings bit. The emulator helpers need an idle step, because a key sent while a menu is being pushed gets lost.